The activity lifecycle tracker keeps a public count of started activities that nothing in the project uses, since no other code file changes alongside this. It is dead state that looks meaningful to readers. It should go, so the tracker keeps only what it actually needs.

Right now ActivityLifecycleTracker holds a public mutable field, startedActivities. onActivityStarted increments it and onActivityStopped decrements it, and nothing else in the class reads it. I'm not touching any other code file, so I expect no other code depends on the field, but I should search the project for references before deleting it. A public int that anything can write is misleading. It suggests a foreground/background signal exists when no one consumes it, and a stray write could make it wrong anyway.

I could make it private, or add a getter or an isForeground-style helper. Without a consumer that only keeps unused state around, so deleting it is simpler. The two callbacks stay as empty overrides because the interface requires them. The application field and constructor stay as they are. There is no real behaviour to test. The check is that the project still compiles and the tracker still registers and receives callbacks without errors.